When the PDF viewer cannot open the document's URL, for example because the network is down or the address is wrong, the failure is silent: the null result is still passed to the viewer. Users should see a clear message that the document could not be opened.

Right now the AsyncTask in PDFViewerFragment opens the URL stream in the background. On IOException it prints the stack trace and returns null. The comment there even says the null result is still handed to the viewer. onPostExecute then calls pdfView.fromStream(inputStream).load() with nothing to read. At best the user gets an empty viewer with no explanation. Depending on how the library treats a null stream, it may fail somewhere less obvious.

I'll check for null in onPostExecute, since it runs on the UI thread. There I can show a long Toast, using pdfView's context, with the text "Unable to open the document.", and return before touching the viewer. Catching the error in doInBackground isn't an option, because UI calls don't belong there. I also need to update the comment so it says the null is no longer passed on. A test should confirm that a failing URL produces the Toast and never calls fromStream, and that a good stream still loads as before.